The skill list test opens its screen by building a SkillListFragment directly and setting its arguments and targetId by hand. That skips the route the app really uses. The test should open the page through its route with the target id as a parameter, so a broken route or a bad parameter mapping makes it fail.

Today SkillListJobTest calls NavManager.navigate with a SkillListFragment it constructs itself. It fills in both a "target_id" bundle entry and the targetId field. So the test only proves that a hand-built fragment shows skills. It does not prove that the path a real caller uses, the "/skill/list" route, delivers the member id to the page. The other journey tests are moving the same way. The league review, close-friend invite, moment detail and report center tests each go through Router.build with their route path and named parameters, and I'll follow that pattern.

I'll build "/skill/list", add "target_id" with me.id, and execute it. Then I drop the imports for NavManager and bundleOf and import router.Router. I should check that the route really takes "target_id" and maps it onto targetId. If it doesn't, the list request probably goes out for the wrong member and the wait fails. The rest of the test stays as it is: it waits for SkillListFragment, looks up contentList, and requires it to be visible with a nonzero item count. That now pins down that the route resolves and passes the id through.